When subscribed channels and episode statuses sync, the results do not reach the app's subscribed-channel status state. Each channel's status, including its new-episode ids, should follow what the database and server hold after a sync, without losing the new ids a channel already has. Sync errors are also passed to logging helpers whose purpose is unclear. They should go to the regular app log and to Crashlytics, with at most one exception report per reporting interval, so failures can be diagnosed without flooding crash reports. Messages without an error should still go only to the journal.

Today the sync manager registers two stores with the local database. "sub_ch" is backed by `subscribedChannelProvider()` and "ep_st" by `episodeStatusProvider()`, both on `SubscribedChannelAction.factory(rootStore, preferences)`. It imports `RootStore` from the old data.store package and `MergeData` from the old sync base package. In the logging path, a message with an error goes to `w3.a.a.d_5.b(err, s)` and `d.k.d.j.d_2.a().a(s)`. Then, when `abs(now - CrashlyticsManager.lastLogTime)` is strictly greater than `logInterval.coerceAtLeast(0L)`, it updates the timestamp and passes a `WelvilinCustomException(tmp, err)` through the same unclear chain. I can't tell from these names what the calls do, so I want the logging to call Timber and FirebaseCrashlytics by name.

The status reducer is getting two new events. `StatusResult` carries a `BatchBuffer<SubscribedChannel>`. Its groups with codes 1, 2 and 4 upsert a `ChannelStatus` that keeps the old new-eids, code 3 removes the channel by cid, and code 5 clears the map. `StatusMapResult` replaces the cid-to-new-eids map. So I register "sub_ch" with `statusCallback()` and "ep_st" with `statusMergeCallback()`, which are meant to dispatch those events. That seems cleaner than making the provider objects produce reducer state themselves. `RootStore` now comes from `app.store.reducers`. `MergeData` becomes an import alias of `app.sync.push.model.RecordBatch`, so the code in this file can keep using the old name.

The logging keeps its shape. Timber gets `e(err, s)`, the Crashlytics breadcrumb logs `s` without the error message, and the reported exception still wraps `tmp`, which includes the error message. The rate limit stays strictly greater-than. A negative interval still counts as 0, and `abs` still covers the clock moving backwards. `lastReportTime` is still shared across callers and is updated before the report is sent. Messages without an error still go only to `journal.writeJournal`. The `CrashlyticsManager` fields become `lastReportTime` and `reportInterval`, so that object and any other readers of the old names need the same rename.

Other places probably need a look too. `SubscribedChannelAction` must expose the two callbacks and the `StatusResult`/`StatusMapResult` classes. `RecordBatch` has to match what this file expects from `MergeData`, and the old packages may still have importers. Tests should check these points. Two errors within the interval produce exactly one `recordException` but two breadcrumb logs. An error never writes to the journal. A `StatusResult` that updates an existing cid keeps its earlier new-eids. Code 3 removes the cid and code 5 empties the map.